The FTP client's transfer-type constants are mislabelled: asking for ASCII does not switch the server to ASCII, while the value named "binary" is what actually does. Callers picking a mode by name get the wrong behaviour. The names should match what each mode does.

Today `TRANSFER_ASCII` is 0, `TRANSFER_BINARY` is 1 and `TRANSFER_IMAGE` is 2. Yet `setTransferType` runs `ACTION_TYPE_ASCII` when the type equals `TRANSFER_BINARY`, and the listing path sets `TRANSFER_BINARY` when it really wants ASCII. DataConnection also picks CRLF line endings by comparing `owner.transferType` against a bare 1. So value 1 already means ASCII. Value 0 triggers neither the ASCII nor the image action in the visible branches, which makes it the default. I'll keep the numbers as they are and rename them: 0 becomes `TRANSFER_DEFAULT` and 1 becomes `TRANSFER_ASCII`. That is simpler than keeping the names and rewiring the logic around them.

Callers that passed `TRANSFER_ASCII` will now really get ASCII mode instead of the default, which is the point of the fix. Every remaining use of `TRANSFER_BINARY` has to be renamed. What the 0/default branch does still needs a look. DataConnection should compare against `FtpClient.TRANSFER_ASCII` rather than the literal 1. A test should check three things: ASCII runs `ACTION_TYPE_ASCII` and gives CRLF endings on the data connection, image runs `ACTION_TYPE_IMAGE`, and default runs neither.